The activity keeps the anti-addiction limit state Unity receives in a static field whose name is misspelled as "antiAdditionData". It reads as if it held data about some "addition" rather than the anti-addiction limits the SDK reports. Anyone reading or extending the notification and certification code is misled, and searching for "addiction" misses it. The field should carry a correctly spelled name everywhere it is used. Nothing else should change: the same limit codes, status and reason should reach Unity at the same moments as today.

Today one protected static NotifyLDLimitData, named antiAdditionData, is the single holder of the anti-addiction state. The notify listener writes it per cond: code 2 for cond 4, 5 for cond 6, 4 for cond 7 and 3 for cond 11. Each of those cases calls notify2UnityLDLimitData right away. The real-name path stores code 1 before the query, replaces it with code 6 when realNameStatus is 5, and notifies on both success and failure. The later certification callbacks, for realNameStatus 0 and 1 and their onFail branches, resend whatever the field holds last. Activity setup clears it with reset() next to initResult and loginResult.

The cause is a misspelling: "Addition" should be "Addiction". It has no effect on behaviour, but it hides what the object is for. The comment above the field already describes the code-per-cond mapping, and the name does not match that description. I want the name to say what the data means, so I rename the field to antiAddictionData and update every read and write.

I considered keeping the old name as a second field that points to the same instance, to spare any outside callers. The field is not final, though, and it is static. An alias would just be another reference that could drift from the real one the moment either is reassigned, which is worse than a clean break. A getter would change the access pattern for no gain here. A straight rename keeps one object, one name, and the same visibility and initialiser.

The field is protected static, so a subclass or another class in the same package could reference it by name. Before renaming I still need to search the whole project for "antiAdditionData". That includes any Unity-side C# that might read Java statics by string through a reflection-style call, since a compiler would not catch that. If nothing outside this file uses it, which seems likely, this file is the only place to change. Every use has to move together: the declaration, the cond 4, 6, 7 and 11 cases, the real-name query with its onSuccess and onFail, the reset in setup, and the certification callbacks. Missing one would not compile, which is a useful guard for the Java side.

Behaviour must stay exactly as it is, including the quirks the comments describe. Code 1 is still stored before the real-name query, so the failure path still reports code 1. The success path still depends on the int cast of realNameStatus. Cond 8 still sends nothing. The reset still runs before the listener is registered. Everything outside the identifier stays the same: the setData arguments, the order of setData and notify, and the runOnUiThread wrapping.

A test should pin down that the rename is invisible to Unity. Driving the listener with conds 4, 6, 7 and 11 should produce notifications carrying codes 2, 5, 4 and 3 with the given status and reason. The real-name path should report 6 when realNameStatus is 5 and 1 when the query fails. A fresh activity setup should leave the data reset. A build of the full project, plus a text search for the old spelling, should confirm that no stale reference remains.